The cash-back module's screens, including the bind-WeChat page, can't be opened through the app's ARouter-based navigation. Other modules and deep links need to reach each of them by a router path without depending on the activity classes directly, so each screen should be reachable that way.

BindWeChatActivity is a plain BaseActivity subclass with no route registration, so ARouter's annotation processor never generates a mapping for it. Any navigation call by path fails, and callers outside the module would have to build an explicit Intent against the class. Its siblings in module_fanli (withdraw, purse, order, product detail, search and the others) have the same gap, so I'm fixing them all together. The shared RouterActivityPath.CashBack holder should carry a path for each screen. Here that is PAGER_BIND_WECHAT, and it needs to exist there.

I'm annotating the class with @Route rather than registering routes by hand, because the router library already relies on annotations. SearchActivity, for example, already imports Autowired, and OrderDetailActivity uses routerInject. Each path must be unique and follow ARouter's group format. The module probably also needs kapt with the module name configured, which still needs a look. A test should navigate by PAGER_BIND_WECHAT and confirm BindWeChatActivity launches.